The shared settings singleton uses names that do not match what they do, which makes the catalog code misleading. In the catalog, the flag that switches comets on and off is called showHints, the flag for meteor showers is called showAnimations, and the list of extra comets that the test constructor appends is called favorites. Anyone reading or changing the catalog has to learn this mapping by heart. Please rename these settings members after what they actually control, everywhere they are used. Nothing about behaviour, defaults or the order of comets should change.

Today the catalog reads two public booleans and one public list from the settings singleton it holds as projection. projection.showHints gates every loop over comets: heliocentric propagation in updateDate, the observer-dependent position and horizontal step, rotate, project, and the name lookup in applyLocale. projection.showAnimations gates the same steps for meteorShowers, which only get the observer step because they keep fixed coordinates. The lightweight test constructor adds every StarRecord in projection.favorites to the catalog's comets list, after the date-gated comet. The code works, but none of these names say what they hold.

The cause is not limited to these three members. Across the settings class many fields and accessors carry names unrelated to their meaning. For example, SkyView reads the magnitude limit through getGmtOffset and the date switch through isShowGround, and MainActivity stores the longitude through setLatitude. I am giving the whole class names that match its data. In this file that means showHints becomes showComets, showAnimations becomes showMeteorShowers, and favorites becomes comets.

I could leave the names alone and add comments here explaining the mapping, but a comment has to be repeated at every reader and drifts out of date. Another option is accessor methods with sensible names that wrap the old fields, but that keeps two names for one thing. Renaming the public fields directly keeps the class's current form, public fields read on every call, and makes each check in Catalog say what it checks. The behaviour stays the same. The defaults in the settings class remain true for both flags, and each guard tests the same member it tested before, only under its new name.

One thing needs care. The catalog has its own field named comets, and the settings list now has the same name. Inside the test constructor the loop reads projection.comets and adds to the catalog's comets, so the prefix tells them apart, but the doc comments have to say which one they mean. I am updating the class comment on the settings field, the comment on the comets field, the updateDate and rotate docs, and the constructor doc so they refer to showComets, showMeteorShowers and the settings list. The appended entries keep their order after the date-gated comet, and nothing checks for duplicates, exactly as before.

Every other reader of these members has to move with the rename, or the build breaks. That includes the settings class itself, SkyView, MainActivity's loadSettings, and probably a settings screen and tests that toggle the flags or fill the list. I still need to search the project for showHints, showAnimations and favorites to catch any remaining users. Preference keys such as "swipeMove" are stored strings and stay as they are, so saved user settings still load.

The tests should pin the behaviour, not the spelling. Using the lightweight constructor, turning showComets off should leave comet positions untouched by updateDate, and turning it on should propagate them. The test should also check that the entries in the settings comets list land in the catalog's comets after the date-gated one, in order. Turning showMeteorShowers off should mean rotate and project leave the showers alone. Those checks are not possible on this instance, though, because rotate and project also read fields that stay null there.